The fragments that use ProfileTagViewModel call its members by inconsistent names. This one calls saveLabelsForType and getSaveSuccess, while the view model's save API is being unified. InterestTabFragment needs to match the unified names so the profile-tag screens compile and post their save result the same way.

Today handleChooseClick in InterestTabFragment checks whether the choose icon is selected. If it is, it calls saveLabelsForType(type) on the ProfileTagViewModel. If not, it posts the icon's selected state, which is false in that branch, to getSaveSuccess. The other profile-tag fragments are moving to one vocabulary. InterestFragment will call saveInterest and getSaveResult, and ExternSelectFragment and InputTextFragment will call commonSave and getSaveResult. Leaving this fragment on the old names would split the API, and it probably breaks the build once the view model exposes only the new ones.

So I keep the logic exactly as it is and rename the calls to saveLabels(type) and getSaveResult(). I also update the doc comment so it names getSaveResult. Before finishing I still need to check that saveLabels takes the type argument and that getSaveResult is the same LiveData that observers now watch. A test should pin two things: a selected icon triggers saveLabels with the fragment's type, and an unselected icon posts false to getSaveResult.